In the shape builder dialog's preview code, the array holding the polygon's vertex positions is named `normals`, even though it holds points, not normals. The name misleads anyone reading or maintaining the preview. It should be renamed so it describes what it holds, with behavior unchanged.

When more than two points are picked, the preview code builds an array of `VVector`, one per entry in `points`, each made from `getPoint()`. It passes that array, together with a green `WAppearance`, to a `VIndexedFaceSet` constructor. These vectors are the face's vertex positions. The variable is called `normals`, which suggests surface normals and could lead someone to misuse it or "fix" it wrongly. I'll rename it `facePoints` and update the loop assignment and the constructor argument.

This is a purely local rename, so nothing outside this block refers to it. Nothing else has to change, and the array length, loop bounds and constructor call stay the same. The redundant `size1` alongside `size` is tempting to tidy, but I'll leave it so the change stays a pure rename. No new test is needed. The existing preview behavior, meaning a green face built from the picked points, should be unchanged.